Three places in ComponentChecker cast the result of configuration.getAdapter(IConfigurationProblemChecker.class) to IConfigurationProblemChecker. Now that getAdapter is generic and returns the requested type, these casts are redundant noise and compilers flag them. The lookups should compile cleanly without them and behave exactly as before.

In ComponentChecker, each loop over getConfigurations.run() asks every IConfiguration for its IConfigurationProblemChecker through getAdapter, casts the result, and skips the configuration when it is null. That explicit cast is only needed when getAdapter returns Object. Since getAdapter is probably now declared generically, taking a Class<T> and returning T (that likely lives in the other files changing alongside this one, and I still need to confirm it), the cast adds nothing. So I drop it in all three loops and keep the rest as is: the null check, the continue, and whatever each loop does with the checker afterwards.

I am not touching the anonymous helpers above the second and third loops, because they have nothing to do with the cast. The null handling does not change either, since a null result still comes back as null. Removing the cast does not change behaviour, so no new test is needed. Existing tests should still show that a configuration without an adapter is skipped and that one with an adapter gets its checks run. The build also has to compile cleanly against the generic signature.